The code that starts our screens passes intent extra keys and a local broadcast action as hand-typed strings: "service_request_id", "show_comment", "com.zenvemex.iyc.alert_code" and "ALERTS_DID_UPDATE_NOTIFICATION". The activities and receivers that read them type their own copies of the same strings. Nothing checks that the two sides agree, so a typo or a rename on one side silently drops a request id, the open-on-comments flag, an alert code or the alerts-updated signal. Each key and action should have one shared definition, owned by the screen or component that consumes it. Existing behaviour, including notifications already delivered, must stay unchanged.

In JurisdictionService several intents are built with raw string keys. The service request notification puts "service_request_id" into a bundle for RequestViewActivity. The comment notification adds that key plus a "show_comment" boolean, which asks RequestViewActivity to open on the request's comments. The alert notification puts "com.zenvemex.iyc.alert_code". After a successful alerts load, the service sends a LocalBroadcastManager broadcast with the action "ALERTS_DID_UPDATE_NOTIFICATION". The receiving side probably repeats each of these strings as its own literal. The risk is drift between sender and receiver, not a fault in the logic. Utils has the same pattern when it opens RequestViewActivity and CSVViewActivity.

I want each key to belong to the class that reads it: RequestViewActivity.SERVICE_REQUEST_ID and SHOW_COMMENTS, AlertsViewActivity.PARAM_ALERT_CODE, CSVViewActivity.ROW, and ApplicationController.ALERTS_DID_UPDATE_NOTIFICATION for the broadcast. I could gather them all in one shared constants class, but putting each key on its consumer keeps the contract next to the code that reads it. AlertsViewActivity becomes a new import in the service only for its key, even though the notification itself targets AlertViewNotificationActivity. That is a bit odd, and I still need to check which activity actually reads the alert code. I am leaving "jurisdiction_id" in Utils as a literal for now.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces, including "show_comment" behind a constant named SHOW_COMMENTS. Otherwise pending notifications and any receiver still using a literal will stop matching. Every reader also has to switch to the same constants: the getIntent/getExtras calls in the activities and the IntentFilter that registers for the alerts broadcast. A test should check that the notification and click intents carry extras under the keys the activities read, and that a receiver registered with the constant gets the broadcast after a successful alerts load.